The SSH Server class does not build against the JSch library we use. It opens the session without a user name, calls a channel method that does not exist, and leaves checked exceptions undeclared. It should compile and log in as the user named in the login dialog.

Right now the constructor calls jsch.getSession(host, 22). JSch's getSession needs the user name first, so the session never knows who is logging in. After execute sees the FINISHED marker it calls channel.kill(), which the channel does not offer. openChannel and ftp.rm throw checked exceptions, but execute and delete do not declare them. The fix is to ask for the login before creating the session. I call ui.promptPassword("login "+host), and the MyUserInfo dialog collects both name and password. Then I read the name through the MyUserInfo cast and pass it as getSession(name, host, 22). The same user info object still goes to setUserInfo. Host must still be assigned before getUserInfo, because that cache is keyed by Host.

I end the channel with disconnect(). The returned text still drops the marker and everything after it, and keeps the command's own trailing newline. I declare throws Exception on execute and delete rather than swallowing errors, because callers should see a failed command or a failed rm. MyUserInfo must implement the remaining UserInfo methods, such as promptPassword, promptYesNo and showMessage, so the cast and the JSch callbacks work. The return value of promptPassword is ignored for now. Probably a cancelled dialog leaves the name empty, and that needs a look. Every caller of execute and delete must now handle Exception, so I still need to check those call sites. A test should pin that the session is created with the name entered in the dialog. It should also check that execute strips the marker but keeps the output's own newline.